The settings-style screen builds its click handlers from a class with an unclear, opaque name, F_2. That makes it hard to tell what the split mode, support category and keyed option rows do when tapped. The click behaviour should be attributable to a clearly named expense action class, while each row keeps behaving exactly as it does now.

In L_2, three rows each remember a click object through composer.K(). When the key is invalid or the slot is still empty, a new F_2 is built from the row's value (splitMode, supportCategory, or the option key str), an integer mode tag (3, 6, 10) and state. It is stored with composer.e0 and then cast to h3.a_2. Nothing is wrong with the logic. The problem is that F_2 says nothing about its purpose, and related files are already moving to app.expense names such as MonthShiftAction and LedgerStore.

I will construct app.expense.ActionTask at these three sites with the same arguments and the same tags. The remembering and invalidation stay as they are. Other F_2 call sites elsewhere probably need the same swap, which I still need to check. ActionTask must implement h3.a_2, or the cast fails. A test should tap each row and confirm that it reaches the same branch as before, and in the keyed row that the key, not the label, is passed along.